Several UI classes repeat the same hard-coded identifier strings: the tracer port preference key "TRACER_VIEW_PORT_NUM", the code trace editor id, the plugin id and a help context id. A typo in any one copy fails silently. The port would read as 0, or the editor would not be found. Each identifier should have one authoritative source that every caller refers to.

In ImportEvent, the code opens the code trace editor by passing the literal "com.weldevex.php.zendserver.ui.codeTraceEditor" to page.openEditor. It also reads the Jetty port with preferenceStore.getInt("TRACER_VIEW_PORT_NUM") before calling JettyServerManager.startJettyServer. CodeTraceEditor and TracerView read that same key with their own literals, and the action classes each spell out the plugin id. If a copy drifts from what the preference page writes, getInt quietly returns 0. I'll use ServerTracerPreferencePage.TRACER_VIEW_PORT_NUM for the key and CodeTraceEditor.ID for the editor id, so the compiler ties every reader to the owner. Constants on the owning classes fit better than a new shared constants interface, because the preference page and the editor already define these ids, and the other files will point to ServerUiPlugin.PLUGIN_ID and IStudioHelpContextIds the same way. I still need to confirm that each constant exists with exactly the old string value and that CodeTraceEditor.ID matches the plugin.xml registration.

Behaviour should stay the same. ImportEvent still passes the raw getInt result to startJettyServer, including 0, unlike the editor and view, which fall back to getDefaultInt. I'll leave that alone here. A test could assert that each constant equals the old literal and that ImportEvent reopens an existing editor rather than opening a second one.